The company-info view model for a loan applicant's business no longer fits the company lookup model. The shareholder data on `CompanyEntity` and its `Item` type is now read as `Result`, `StockName` and `StockPercent`. The code still uses the lowercase names, so it does not line up with the model. As a result, the shareholding ratio cannot be filled in automatically, and it cannot be picked from the shareholder dialog. The screen needs to work against the current model again. Behaviour should not change. The legal representative is matched first, then the applicant, and the "%" is stripped from the share.

Today `ItemCusInfoCompanyVM` reads shareholder data in three places. The first is the auto-fill logic. It loops over `company?.result`, or an empty `ArrayList<CompanyEntity.Item>` when that is null, and compares `businessEntity?.statutoryRepresentative` with `item.stockName`. If the representative is not found, it compares the applicant's `applyName` instead. When a name matches, it stores `item.stockPercent` with "%" removed into `shareholdingRatio`. The second is `openSelectCompanyInfoDialog`, which passes `company?.result` to `showSelectDialog`. The third is the dialog handler for identity 2. It takes `stockPercent` from `binder.items` at the menu adapter's check position, falling back to 0.

The company model's members are probably named to match the capitalised keys in the lookup response, so they are now `Result`, `StockName` and `StockPercent`. The lowercase accessors here no longer match that model. I could add lowercase aliases or custom serialization names on the entity to keep the old names. But `ItemCusReportCompanyVM` is being moved to the capitalised names too. Following the model keeps both view models consistent, and it avoids a second naming layer that could drift.

So this is only a rename at every access site. The control flow stays exactly as it is: the representative-first, then-applicant order, the `break` on the first match, the null-to-empty fallback, and the `replace("%","")` stripping. The other call sites also need checking. `showSelectDialog` and its binder take a list of `CompanyEntity.Item`, and any layout bindings that still refer to `stockName` or `stockPercent` may need the same update. A test should pin down three things. First, a representative listed at "35.5%" yields "35.5". Second, when the representative is absent, the applicant's share is used. Third, a null `company` leaves `shareholdingRatio` untouched.